The code casts elements taken from generic collections to the type the collection already declares, for example the first element of getImageFiles() to ImageFile. These casts add noise, keep imports alive only for their sake, and produce redundant-cast warnings. They should go, with behaviour unchanged.

In NewsDetailActivity, when localObj has a non-empty image-file list, the code takes the first entry, casts it to ImageFile, and reads its URL. It then appends "&screenKey=600*400", shows mNewsImg and sets the image URI. The cast appears to exist only because the list was once treated as raw. If getImageFiles() is typed as a list of ImageFile, as I expect, the cast does nothing and the ImageFile import is used only by it. I'll confirm the declared return type first, because dropping the cast only compiles if the list is generic. With the cast gone, the import goes too.

The same pattern shows up elsewhere. There are SeriesItem casts in WasuDetailPlayerActivity, an Item cast in DlnaPlay, and a cast on an Entry iterator in AmuseActivity. I'll clean them up together, along with their orphaned imports, such as Channel and MediaFile where nothing else uses them. None of this changes runtime behaviour. The null check and size guard stay as they are. The check is mainly that the build compiles without unused-import or redundant-cast warnings. After that, a quick run of the news detail screen with and without images should show the image appearing only when the list is non-empty.